The test CA directory only produces toy certificates: every name is a single RDN like "CN=CA1", the authority key identifier carries only a key id, certificates have no subject key identifier, and CRLs carry no authority key identifier. Real CAs have multi-part names, and their certificates follow the RFC 3280 profile, where the authority key identifier may also name the issuer's certificate by its issuer and serial. Tests built on this helper cannot expose name-order or path-building problems. The helper should issue certificates and CRLs shaped like real CA output, and existing callers should keep working unchanged.

Today `cert` sets key usage and an `AuthorityKeyIdentifier` built only from `issuer.getBytes("UTF-8")`. It optionally adds basic constraints and a CRL distribution point. It writes no subject key identifier. The CRL generator signs a CRL with this-update and next-update and the revoked entries, but no authority key identifier. The class comment says entry names are single RDNs. With one-part names, most-specific-first and least-specific-first orderings look the same, so order mistakes elsewhere stay hidden. Without key identifiers on both sides, nothing matches a certificate to its issuer or a CRL to its signer the way a verifier building a path would.

I'll keep the existing eight-argument `cert` and have it delegate to a longer overload taking `issuersIssuer` and `issuerSerial`, passing null and 0. That keeps the envelope tests and other callers unchanged. When `issuersIssuer` is given, the authority key identifier gets three things: the key id, a `GeneralNames` holding the issuer's issuer as a directory name, and the issuer certificate's serial. That is the RFC 3280 form I want to exercise. To get a directory name, I parse the string with `X500Principal`, which reads RFC 2253 order, most specific part first, the same way the LDAP entries are named. I then turn its encoding into an `X509Name` for the `GeneralName`. Building the `X509Name` straight from the string would risk a different component order.

For linkage I'll derive key ids from names. The subject key identifier is the subject string's bytes, and the authority key identifier's key id is the issuer string's bytes. A child's authority id then equals its issuer's subject id whenever both are written with the same string. The CRL gets the same authority key identifier, so it matches its signer's certificate too. For a self-signed root, the subject and authority ids are the same bytes, as expected. The edge case is that the match is textual: "CN=CA1,O=Test" and "CN=CA1, O=Test" would not match. Callers must reuse one constant per name, which the updated tests do with ROOT, CA, ARL and CRL.

Other parts must move with this. The class comment should describe LDAP names, most specific part first. The certificate parser's issuer and subject names need to print in that same order, since they have to match directory entry names. The signed-data code that matches a signer's issuer string needs the same ordering. The validation and envelope tests switch to multi-part names such as "CN=CA1,OU=AccreditedCA,O=Test,C=KR". The CA certificate is issued with `ROOT` and serial 1 as its issuer's issuer, and its distribution point points to the ARL attribute.

The tests should pin several things. A certificate issued with an issuer's issuer carries that directory name and serial in its authority key identifier. Every certificate's subject key identifier equals the authority key identifier's key id of the certificates and CRLs it signs. The validation programs still accept the good user certificate and refuse a revoked one when every name has several parts, so an ordering mistake anywhere would fail the match against the directory.